Once the home screen is destroyed, its tab layout fragments are still held by the application. Any later refresh of the tab fragments still reaches them. That leaks dead screens and runs refresh work on fragments nobody can see. Destroyed fragments should stop being held and refreshed.

Right now addFragment only checks tabLayouts for duplicates and appends. Nothing ever takes a fragment out of the list. The application object outlives every activity, so each LayoutFragment it is given stays referenced after its screen goes away, and refreshTabFragments keeps calling into it. The owner of a fragment could remove it explicitly in its own teardown, but that spreads the cleanup across every caller and is easy to forget. Instead, I tie removal to the fragment's own lifecycle. When it is first added, I register a LifecycleEventObserver that removes it from tabLayouts on ON_DESTROY. I register the observer only inside the not-already-present branch, so a repeated add doesn't stack observers.

I should check that refreshTabFragments doesn't iterate tabLayouts in a way that could overlap with this removal. A test should build MainActivity and wait for the home layout to show. It then destroys the activity, clears the logs and calls refreshTabFragments. The check is that nothing is logged under the CalvaFen_LayoutFragment tag.